When a play is opened at a specific episode, for example from a theater card that resumes the account's watch record, and a feed ad has already been loaded, the player does not reliably land on the requested episode. An ad can get counted and inserted before it, which shifts where the jump ends up. The play should open on exactly the requested episode even when an ad is ready.

In the fragment, when data arrives and firstPlayOrder is positive, the code maps the 1-based order to an index. It immediately sets firstPlayOrder to -1 and posts swipeToSpecifiedVideo. Between that callback and the posted swipe, the first page is selected. The ad-interval counter then treats that page as watched, because nothing in the counting path checks for the pending jump. With an ad loaded, an ad item can then be placed before the target, and the index the jump uses no longer points at the intended episode.

I will keep firstPlayOrder set until the posted runnable actually runs, and make the counting path return early while it is still positive. Pages passed over on the way are then skipped, not counted. The alternative of recomputing the index after an insertion is more fragile. The test should first warm up an ad by playing another drama, then open "1002" at order 3. Once an episode is playing, it should assert that episodesOrder is 3 and that the pager's currentItem is 2, which proves no ad was inserted before it.